LayoutBounds.getMinExtent treats a missing edge as 0, so with only one edge it returns min(extent, 0) while getMaxExtent ignores the missing edge. The two should agree: a missing edge should be ignored, and with no edges the result should be 0.

Right now getMinExtent just returns MathHelper.min of getStartExtent() and getEndExtent(). The comment says a missing edge counts as 0. So a bounds object with only a start edge at a positive extent reports a minimum of 0 but a maximum equal to that extent. getMaxExtent already checks hasStart() and hasEnd() and skips the missing side. The asymmetry is deliberate in the comments but surprising to callers. The same pattern exists in LineBoxInfo.minHeight against maxHeight, so I'm fixing both together.

I'll mirror getMaxExtent. If both edges are present, take the min. Otherwise return the start extent when hasStart(), else the end extent. This relies on a missing edge's extent reading as 0, which the old comment implies, so no edges still yields 0. The getMaxExtent comment should now say "as in getMinExtent". Tests should pin four cases: start-only, end-only, both, and none. They should include a negative single extent, where the old and new results do not differ.